The codebase reaches the shared immutable empty list under several different names: EmptyLists.INSTANCE in some places, EmptyLists.EMPTY in others, and EmptyItems.INSTANCE elsewhere. This scatter makes the code harder to read and to search, and it invites new call sites to pick yet another variant. I want one consistently named empty-list singleton used everywhere, including the JSON parsing helpers in Native. The fallbacks for missing or malformed arrays must still return an empty list exactly as they do today.

In Native, every JSON helper falls back to EmptyLists.INSTANCE. That covers a missing "gens" array (where "total" defaults to 0), a missing "headers" array, a missing keyed array in the generic reader, and an array that failed to parse. The catch-all path near the end, where one malformed element discards the whole list, does the same. Other files use EmptyLists.EMPTY or EmptyItems.INSTANCE for the same purpose. The empty singleton is probably spread over several names that all mean one thing, and I am settling on one canonical class, EmptyList, with its INSTANCE field.

In this file the work is mechanical. I swap the import and repoint each fallback to EmptyList.INSTANCE. No condition changes, so a null optJSONArray still yields an empty list, and the Failure check at the end still returns an empty list instead of propagating. I am not adding a wrapper or a fresh Collections.emptyList() per site. Callers may compare by identity or rely on the shared instance, so keeping a single singleton preserves that behaviour.

The same rename has to land wherever the old names appear. That includes AppHelper's license and list fallbacks, LicenseManager's kept list, the ChannelPickerDialog field initializers, and ChannelActionTask2. Any remaining references to EmptyLists or EmptyItems still need a look before those types go away. A test should pin down three things: parsing JSON without "gens" or "headers" gives an empty list, a malformed element gives an empty list rather than an exception, and the result is the same EmptyList.INSTANCE each time.